The countdown handler in the radar status image view builds a weak reference to the view in its constructor and then never uses it, so the import is dead. Its parameter is also called "activity" although it takes a view. This is misleading, and the unused code should go.

Today the CountdownHandler constructor takes an AppCompatImageView named activity, wraps it in a WeakReference stored only in a local variable, and then drops it. The reference is never kept in a field, so it gives no protection against leaking the view and does no work at all. It is a leftover that suggests a pattern the class does not actually follow. CountdownHandler is a non-static inner class, so it already holds the outer RadarStatusImageView implicitly. A weak reference built in the constructor would not change that even if it were kept. A real fix for that would mean making the handler static, which is a bigger change than this tidy-up.

I am dropping the local WeakReference and its import, and renaming the parameter to view so it matches what callers pass. I am also simplifying the call site from RadarStatusImageView.this to this, since it sits in the outer class, where both mean the same object. Behaviour does not change: the handler is still created and still posts message 1 after 1000 ms. The existing countdown behaviour is what a test should keep covering. I still need to check any other callers of the constructor in other files.